Several repositories and the view model keep a LiveData field that each call overwrites with its freshly created LiveData and that nothing ever reads. These write-only fields add clutter and suggest shared state that does not exist. Remove them so each method visibly returns only its own per-call result.

In AddEditTargetRepo, the method that builds the target start points creates a local final tspModelsCreated_LD, assigns it to the field mTSPModelsCreated_LD, posts to the local from the disk-IO runnable, and probably returns the local. The field is declared inside a marked region block, is only ever written, and holds just the most recent LiveData, so it serves no purpose. The same pattern shows up in DBViewModel, UserRepo, TargetRepo, UserPreferenceRepo and AddEditMeasurementRepo. BackupAndRestoreRepo and SettingsActivityRepo go a step further by returning the field rather than the local, which ties the result to whatever the last call stored.

Each call should create its own LiveData and return that local. I don't want to make the field shared or cached, because callers rely on seeing only their own result. I still need to check that nothing in the project reads any of these fields before I delete them. I also need to fix comments that say a field keeps the latest LiveData. mUpdateUserPreferences_LD is not part of this, so it stays. A test should show that two overlapping calls each deliver to their own LiveData.